The list screens (the logs screen, the article, client and invoice edit screens, and others) reach their shared helpers through names that no longer say what those helpers do. The object that opens the database, runs SQL and reads cursor columns is called a preferences store. A vague "app helper" serves string resources, logging, alert sounds and date formatting. Some screens mix these with newer names, so reading or changing them means guessing which object does what. I want every screen to use one consistent set of names that match each helper's role. Behaviour must stay exactly the same.

This screen shows import logs grouped by month. It also lets the user delete one month of logs of a given type. The delete path builds a DELETE on LOG, filtered on strftime month and year and on LGTYP. It runs the DELETE through prefsStore, counts the remaining rows of that type, and closes the screen if none remain. Otherwise it rebuilds the list. The confirmation dialog and the list builder take their texts from appHelper.getStringResource. The builder reads cursor columns through prefsStore.getIntOrZero and getStringOrEmpty, and parses dates with prefsStore.parseDate. It formats those dates with appHelper.formatDateFull, and back navigation plays appHelper.playAlert(1057). The file also already calls formatter.parseIntSafe, so one method mixes an accurately named helper with a misleading one.

Nothing here is functionally broken. The cost is in reading the code. "prefsStore" suggests shared preferences, but apart from parseDate every call on it is database work: open, execute, query, close, and read a column. "appHelper" is a grab bag of resources, logging and sound. The sibling screens show the same mix. TVModiArt and TVModiFac use storageHelper for number parsing, and TVModiArt and TVModiCli use settingsHelper for the undo/redo depth. So I am renaming the database object to dbManager and the resource/log/sound helper to storage. In the other screens, storageHelper becomes formatter and settingsHelper becomes settings. That way each name matches what the object actually does, and it agrees with the formatter name this file already uses.

I could keep the old fields and add better-named aliases next to them. That would leave two names for the same object, and the mixing that prompted this would remain. Splitting methods between helpers is another option, for example moving parseDate off the database object onto the formatter. That would be a behaviour-adjacent redesign, though, and I want this pass to be purely mechanical. So parseDate stays on the database object under its new name, and every call keeps the same receiver object, method and arguments.

Since this is meant to be a no-op, the details to preserve are the literal arguments. The two false flags on executeSql and queryInt in this screen must stay, unlike the true flags the article screen passes. The resource keys must not change: LOG_eff, GEN_ok, GEN_cancel, CONF_logs, IMP_csvcompART, IMP_csvcompCLI and IMP_complete. The alert codes 1057 and 1063 stay, as do the "ARG" and "SQL" log tags. The open/close pairing around the delete and around the loader must remain balanced, with the cursor closed before the database. The month-string comparison in the SQL and the nReponse==0 exit are untouched.

The field declarations probably live in the shared RecyclerActivity base, or wherever these helpers are wired up. Those need renaming at the same time, otherwise this file stops compiling. Every other subclass then has to follow in the same pass: TVModiFac, TVModiArt, TVModiCli, and the rest of the screens that reference the old names. I still need to search the whole project for prefsStore, appHelper, storageHelper and settingsHelper, including adapters and any reflection or string-based lookups, so that no stray reference survives.

For verification, the build succeeding is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down the following on this screen. Deleting a month removes exactly the rows for that month, year and type. The screen finishes when the count of that type reaches zero and refreshes otherwise. The list still starts with the CONF_logs title item and ends with the 1999 marker. The dialog buttons still show the same resource strings.